In the account menu's Links screen, a link typed into the add-link sheet is never saved: the sheet's save button does nothing, and the list's footer only retries loading. Typing a title and URL and tapping save should create the link on the server for the user's space (or update an existing one) and show it in the list.

Today the view model only fetches details and refreshes. It has no way to persist a link. The sheet's save button has no click handler, and the feed's footer adapter is wired to re-run fetchLinks instead of opening the sheet. I'll add a view model method that takes the sheet's optional SocialModel, the URL and the title. It reads the picked platform from selectedPlatform, if any. When there is no existing id it runs ShareLinkLambda to create the link. Otherwise it runs BuildParamsMapLambda with that id to update it. Both go through socialRepository.execute. Afterwards it invokes onDone and then calls loadLinks so the list reflects the server. Failures are caught and printed, matching the neighbouring method.

Other pieces change with it. SocialLinkFragment's secondButton calls the new method, passing secondEditText as the URL and firstEditText as the title. The feed's loader footer opens the share sheet. A Robolectric test should cover the whole flow. It opens the sheet from "Add link" and checks that save stays disabled with only a title entered. It then fills in the URL and saves. Finally it asserts that the server's social-links endpoint holds the title and URL, and that both texts appear in the list.